The CellEdit method that returns the view an edit belongs to is named Z(). From the name, a reader cannot tell what it returns. That matters because callers use it to decide which view's controller handles Tab, Enter and Esc, and whether a formula reference needs a sheet or [book] prefix. Give the method a name that says it returns the view where the edit is running, and update every caller. Behaviour must stay exactly as it is.

CellEdit's Z() looks up the book's current BookListener through the controller's book cache. If this edit is not editing and that listener is a SheetView, it returns that view. Otherwise it returns the controller's own SSView. The comment above it says this plainly: it is the view of the edit, or, while this one does not edit, the group's current view whose edit is running. Call sites in this file rely on it. keyPressed forwards Tab, Enter and Esc to that view's SheetController. The pivot-function reference code compares its sheet and book with the active ones. The reference-insertion path adds the book name and two bracket characters when the book differs. SheetView also calls it when locating another view's editor. A one-letter name hides all of this.

I am choosing getEditingView. It matches the getSheet, getBook and getController style used right alongside it. I could also leave Z() in place as a delegating alias, but it is package-level and has few callers. A clean rename avoids keeping two names around. The body and its comment stay as they are, so the fallback to the controller's SSView, and the null check that SheetView does on the result, both keep working the same way.

Every caller has to move in the same step: the four places in SheetController and the one in SheetView. Other callers probably exist elsewhere, so I'll search the whole project for any remaining .Z() calls on a CellEdit. Since this is a pure rename, a compile is the main check. An existing test of editing across two views should still pass unchanged, including Esc sent from a picking view and the [book] prefix on cross-book references.